HomeFragment finds its text_home view through an unclear helper, e_2.i, imported from androidx.lifecycle. That helper does not belong to any real library API, so the lookup is hard to read and depends on something that should not be relied on. The fragment should find the view through the standard view-binding lookup. It should still fail fast with the resource name when text_home is missing.

Right now onCreateView inflates fragment_home and passes the view and R.id.text_home to e_2.i. It casts the result to TextView? and throws a NullPointerException naming the resource if the result is null. The name e_2 is unclear. It lives under androidx.lifecycle, which has no business finding child views. The intent, given the comment and the null check, is a child-view lookup. AndroidX already ships one: ViewBindings.findChildViewById in androidx.viewbinding. I'll swap in that call and its import and keep the cast and the elvis-throw as they are. I won't move to a plain view.findViewById, because I want this to line up with the FragmentHomeBinding style used elsewhere.

GalleryFragment and SlideshowFragment use the same helper with text_gallery and text_slideshow, so they get the identical change. The binding classes those fragments import probably need to exist as well. After that, any remaining users of e_2 still need a look. A Robolectric test should attach HomeFragment and GalleryFragment to an activity and check that each one's TextView shows its ViewModel text, such as "This is home Fragment". That confirms the lookup still finds the real view.